When a player with a full inventory unwraps a candy, the unwrapped candy and any leftover wrapper are lost. The same happens with the jolly rancher's random candy and wrapper, and with the mug or container from the glass bowl. These items should drop into the world instead of vanishing.

In BasicUnwrappableCandyItem the server branch builds the unwrapped stack and, when itemToLeaveBehind is not air, a second leftover stack. It hands each to user.method_7270 and ignores the result, then takes one from the held stack. That insert call returns a boolean, so a false result means the inventory had no room and the stack is lost. My fix is to check that result and, on failure, call user.method_7328(stack, false) so the item drops at the player. I prefer this to checking for space first, because the insert call already reports whether it worked. JollyRancherWrapped has the same pattern for its random candy and the one wrapper it always gives. In GlassBowl, the fallback container and the filled fruit punch mug should instead drop at the bowl's block position through method_9577.

A test needs a player whose inventory cannot take anything more. I will add a helper that fills every empty main slot with a filler item that stacks to 1. Holding 2 of the candy does not matter: stack.method_7934(1) only empties the hand slot after both items are handed over. The tests should pin down what is dropped and in what order. Unwrapping reese should drop reese and then paper. The jolly rancher should drop two items, one of the flavours and then paper. The bowl should drop a fruit punch mug.